Several names in the call screens are misspelled or say nothing. In FemalCallActivity the field holding the online_users reference is spelled onlineUserDabaseReference. A local DatabaseReference there is called firebaseDatabase, which makes it sound like the FirebaseDatabase instance. The callDisconnect parameter is just s. Similar misspellings and vague names appear in sibling activities. They slow down review and make mistakes easier when people touch this code. The names should be renamed to correct, descriptive ones, including the comments that mention them. Behavior must stay exactly the same.

In FemalCallActivity the field that points at the online_users node is named onlineUserDabaseReference, with a typo. It is assigned in onCreate and gets a ValueEventListener stored in onlineUserListener. onDestroy detaches that listener from it. It is also the target of removeValue() in every exit path that checks roomId.equals(onlineUserRoomId), and there are four such sites: the back handling, callDisconnect, and two more further down. The Javadoc on onlineUserListener names the field too, so that comment carries the typo as well.

In addLikesOrHeart there is a local DatabaseReference called firebaseDatabase. Depending on the first_or_second extra, it points at either second_user/roomId or first_user/roomId, and it receives the likes or hearts writes. The name suggests a FirebaseDatabase instance, not a reference to a node, and that misleads anyone reading the calls to child() on it. callDisconnect takes a String s that is only ever shown in a long Toast before finish(). Its Javadoc says "then shows s", which reads awkwardly.

My plan is a pure rename. The field becomes onlineUserDatabaseReference, the local becomes databaseReference, and the parameter becomes message. I update the two comments that mention these names. An alternative would be to make the field private, or to pull the repeated roomId-match-then-removeValue block into a helper, since the code clearly invites that. I'm not doing either here, because both would mix a behavior-neutral cleanup with a structural change and make review harder. The field stays package-private with the same type. Only its spelling changes.

The risk in a rename is missing a use site. Inside this class, the field appears in the declaration, the onCreate assignment, the addValueEventListener call, the onDestroy removal, and the four removeValue calls. All of these have to switch together, or the class won't compile. Since the field is package-private, I should also check for other classes in the package that read it. A search for the old spelling across the project should come back empty afterwards. The local rename is safe because databaseReference is declared inside the method. I still need to confirm it doesn't shadow a same-named field in this class that the method relies on. From what I read, addLikesOrHeart only uses the local.

The same cleanup belongs in the sibling screens so the naming is consistent. RealCallActivity has the same misspelled field, plus onCreate's paramBundle (becomes savedInstanceState) and onRemoteIceCandidatesRemoved's array (becomes candidates). UserFeedbackActivity uses MESSAGE and EDIT_TEXT_SUBJECT as locals. In RealCallMainActivity, REQUEST_PHONE actually guards the camera request, and connectToRoom takes value and key. Its Javadoc should describe the role parameter properly. HotAppsActivity iterates with a loop variable named contry. None of these renames touch string keys, intent extra names, or request-code values, so runtime behavior is unchanged.

No new behavior needs testing. The checks are that the project compiles, that no reference to the old identifiers remains, and that a quick manual pass still behaves the same. The like or heart counter should still increment on the peer's node. online_users should still be cleared only when it equals this roomId. callDisconnect should still toast its text and close.